The test for the seventh won level only sets the saved count of won levels, so it never shows that winning a level really moves the count and triggers the star-rating prompt. It should win the levels the way play does, so that every won level is counted and reaching seven asks for stars.

Right now the test calls afterWonLevels(7), which sets up the games count directly and then shows the dialog. That proves the dialog works for a given count. It does not prove that a level won on the board actually raises the count and hands off to RateShareNoAdsHandler. If the tutorial or level 1 ever fails to count, this test would still pass. I want a helper that goes through Pathman. It presets "obbevel.paxmanmasters.gamesnum" to one below the target, calls checkSolutions(true) the way the board reports a win, and runs the host for 2800 ms so the win flow can finish. It then asserts that getGamesNum() equals the target and returns the latest dialog.

In the seventh-win test I call this helper twice, first for 6 (the tutorial) and then for 7 (level 1), because every won level counts. The existing assertions stay the same. The dialog must be showing, the rate button starts invisible, and five stars open the store. The 2800 ms wait is probably long enough for the win animation, but I still need to check that against Pathman's timing. I'll keep the old helper for the other tests.